When a link is opened in the browser from another app, the splash screen passes it to the main screen, and that works the first time. But once the main screen is already running as a single task, a later link that comes in through the launcher does not get opened there: the main screen is brought forward, but the new address never loads in the current tab. Every incoming link should open, whether or not the browser is already running, and a test should prove it.

Today StartUtils.startMain builds an intent for BrowserFeedActivity and, when the url is non-empty, only sets it as the intent's data. The main screen opens that data on its first resume. When the main screen already runs as a single task, the intent reaches it through onNewIntent instead, and its handling probably looks only at VIEW intents. A bare intent with data but no action is therefore ignored. The same URL also never hits the first-resume path again, which is why only the first link works.

The fix I want is to mark the forwarded intent as a real ACTION_VIEW in startMain, so the running screen treats it like any external link and loads it in the current tab. The other option is to teach BrowserFeedActivity to accept any intent that carries data. That would be looser, and it would duplicate the rule at each place that reads the intent. Making the launcher's intent look like the one the system delivers keeps a single meaning. The onNewIntent path in BrowserFeedActivity still needs a check that it really loads VIEW data into getCurrTabWeb.

In the splash test I extend the existing case. First it checks the forwarded intent as it does now. Then it brings up BrowserFeedActivity from that intent, after resetSingletons so state does not leak between tests. A second splash gets a later URL, and after the splash delay of idleFor(2100) its started intent goes to feed.newIntent. The test asserts that the current tab's GmWebView, found with findGmWebView, last loaded that later URL. At the end it tears the activity down and resets the singletons again.